The comments around the ghost interpolation in the workout map fragment describe the quantities wrongly. The zero guard talks about duration when it checks a distance difference, and the formula comment explains the arithmetic in misleading terms. They should match what the code actually divides and multiplies, so readers are not misled.

The code returns early when distDelta is 0, so the ghost stays put, and then computes deltaLinearTime as (double) deltaTime / distDelta * deltaDist. The comment on the guard says two samples with the same cumulative duration would divide by zero, but the divisor is distDelta, a distance difference, so it should say distance. The comment above the formula calls the result segment speed times seconds past the previous point and assigns meanings to value 1 and t. That does not fit the expression, which is time per unit distance times deltaDist. I cannot confirm those value roles from here, so I drop that claim rather than restate it.

What the expression does guarantee is that the cast makes the division happen in double, so nothing is truncated. I keep the worked example of 100, 20 and 7 giving 5, then 35. This is a comment-only change. The guard, the cast and the arithmetic stay the same, so no other code or test needs to change. A test could still pin that worked example, including that the divide-by-zero case leaves the ghost in place.